The comment above the underlined name fields in HistoryAdapter says each name goes into Html.fromHtml as is, but the names are escaped first. The comment should describe what the code does, so readers are not misled about how names with markup characters are displayed.

In getView, HistoryAdapter sets _tvName1, _tvName2 and _tvName3 by wrapping each name in "<u>" and "</u>" and passing the result to Html.fromHtml, so the name looks clickable. Each name from _data already goes through TextUtils.htmlEncode before it is wrapped. Characters such as < or & are encoded and then decoded back by fromHtml, so the name appears exactly as stored. The comment above these lines claims the name text is passed as is. That is wrong and could lead someone to "fix" escaping that already exists, or to remove htmlEncode because it looks redundant.

The code is correct, so I only rewrite the second clause of the comment to say the name is escaped first and shows as it is. The setText calls stay the same. No other code depends on the comment, so nothing else changes. There is no behavior to test. An existing test, if there is one, would still check that a name containing markup characters shows literally with an underline.